The radio button draws its label from a cached text layout. That layout is rebuilt only when the text itself changes. If the view is resized, for example on rotation or in a relayout, or if the text size changes, the label keeps using the old wrapping width and size. It can then be clipped, wrap in the wrong places, or come out at a stale size. The label should always match the button's current width and text size.

In onDraw, VRadioButton works out textMaxWidth from getWidth() minus the start and end padding and the drawable width, and clamps it at zero. It then builds a StaticLayout with mTextPaint, but only when layout is null or getText() no longer equals lastText. The cached layout therefore keeps the width it was last built with. A later resize never leads to a rebuild, and neither does a setTextSize call, because the text string is the same. The comment in the init path that sets lastText also says the cache lasts "until the text changes", so that wording needs updating as well.

I'll widen the rebuild condition instead of dropping the cache. Rebuilding on every draw would allocate a new layout each frame. For width, I don't need a new field: StaticLayout exposes getWidth(), so I can compare it against the freshly computed textMaxWidth. Text size isn't stored anywhere, so I'll add a private float lastTextSize and set it next to lastText whenever the layout is rebuilt. It starts at zero, so the first comparison is harmless, because layout is null then anyway.

A test should cover three cases. Changing the view width should make the drawn layout width follow it. Calling setTextSize with the same text should force a rebuild. Redrawing with nothing changed should reuse the same layout instance.